After a data source or container is refreshed from the tree view, the tree does not update. Schemas keep showing their old tables and views. New tables and views created by a query also stay hidden. The tree should show the current contents after a refresh or a create.

The refresh handlers in JDataSourceTreeView call refresh() on the source or container and then firePropertyChanges(). Nothing gets queued beforehand that the tree reacts to. The tree probably listens for data source changes under the structure-change code 1024, so firing with nothing queued leaves it untouched. On top of that, a JDBC data source has no refresh that reaches its schemas. A schema also never clears m_bDetailInfoReadYet, so its cached tables stay in place.

In both handlers I will queue a structure change of 1024 through m_query.getPropertyChangeHandler() before firing. I could fire a broader notification, but I would rather use the code the tree is probably already listening for. JdbcDataSource also needs a refresh() that resets each schema's read flag, and only when m_bHasSchemas is set. DataSource should call refresh() after it creates a table or view. A test should create a view and check that the tree lists it.